Many views are looked up with explicit casts on findViewById results, such as (Button) or (FloatingActionButton). The casts are redundant and add noise, and lint flags them. The aim is to clean up these lookups in ProductsListFragment, and similar spots across the app, without changing behaviour, so the code reads more clearly.

In ProductsListFragment the onCreateView-style setup casts the down_fab and up_fab lookups to FloatingActionButton, and the showProductsButton and shopButton lookups to Button. findViewById is generic on the API level the project builds against, so the target type is inferred from the assignment. That makes the casts redundant. Dropping them changes nothing at runtime, because the generic call still does a checked cast. A wrong layout type would still fail with a ClassCastException at the same spot.

I'm limiting this to local declarations where the variable type already drives inference. The mFloatingActionButtons field assignment keeps its RelativeLayout cast for now. It compiles either way, but I'm keeping this pass narrow and consistent with how it's done in the other files, where reassignments and field assignments also keep their casts. The same cleanup goes into the dialog, login, registration and activity classes, along with other redundant casts there, such as (Context) on this and (Object) on getText(). No new tests are needed. A successful build and the existing UI tests loading these screens should confirm that nothing changed.